In the freight calculation variable-value frame, the "transportadora CT-e" token checkbox and the "NF própria/terceiros" token checkbox collapse the wrong contact toolbars. Each checkbox should show or hide the contact token toolbar belonging to its own group, so users see the tokens they expect.

Right now, in the setup block that binds each token-group checkbox to the toolbars it controls, chcTokensTransportadoraCTe is given contatoToolbar2 and toolbarTipoCargaCTe1, and chcTokensNFPropriaTerceiros is given contatoToolbar3. The two contact toolbars are crossed. Toggling the transportadora group therefore hides the NF própria/terceiros contact tokens, and the other way round. The comment above the block says each group should collapse without affecting the others, and this crossing breaks that. The RPS/NFSE group, with contatoToolbar5 and toolbarTipoCargaCTe3, looks correct as it is.

The fix is to swap the two contact toolbar arguments, so transportadora controls contatoToolbar3 and NF própria/terceiros controls contatoToolbar2. I keep toolbarTipoCargaCTe1 under transportadora. I'd rather swap the references in the bindings than rename the fields, because the toolbar names probably tie into the generated layout. I should still check the "Cálculo" block further down to see whether it has the same crossing. A test or manual check should confirm that unchecking each checkbox hides only its own contact and carga toolbars, and leaves every other group's toolbars visible.